The capacity test class covers only the rendered info capacity chart. It does not cover the per-employee capacity computation that the chart is built on. That computation cuts periods at the requested begin and end dates. It adds subproject jobs up to their top project on request and ignores projects whose state is not relevant. It also reports available, planned and percentage capacity in hours, person days and percent. Any of this can break without a test failing. A test is wanted that pins down this behaviour directly, reusing the existing application setup so the two tests do not duplicate it.

Today the single test method does everything inline. It sets the charts root property and builds an anonymous Application with its registered classes. It stubs the project workflow config so that "Active" is the active state and registers every chart. After that it stores calendars, contracts, employees, projects and jobs and checks the chart's HTML cells. A second test needs the same started application, so I pull that setup into a private startApplication() that returns the Application. The existing test then calls it, and its body otherwise stays the same.

What the current test cannot show is the cause of a wrong cell. The chart result is an aggregate. The period cutting, the top-project roll-up, the filtering by project state and the conversion between display modes all disappear into a few numbers. I would rather test PeriodicEmployeeCapacity directly. I construct it the way the chart probably does. I pass the employee document, a from and a to date, CapacityChart.periodString2Constant("Monthly") and periodString2Factor("Monthly"), a ValueList of relevant states holding only "Active", ComputationCache.getInstance(application) and false. I could check the same things through the chart's HTML, but that ties every assertion to formatting and makes the roll-up flag hard to reach.

For the scenario, the employee has a full-time contract (WorkTime 100) from January 1 of next year, and the calendar has 8 working hours a day. There are three projects: P1 active, P3 active with P1 as parent, and P4 closed. The employee has jobs of 40, 16 and 99 hours, all running from March 16 to March 31. I switch off the TimeTrackingConsolidator as the existing test setup does. The capacity interval runs from March 16 to April 10, so both month periods are cut. I expect two periods. The first should read "16.3.<year> - 31.3.<year>" through CapacityChart.getPeriodStatement and end exactly at March 31. The second should end at April 10 rather than at the end of April.

The roll-up needs separate checks. With the flag true, getProjects should list two projects, and with false it should list one. P1 alone should hold 40 hours in March. Summed up with its subproject it should hold 56, and 0 in April, since no job runs then. The closed project's job J5 must give null from getCapacity, which proves that state filtering drops it entirely rather than counting it as zero.

For the available capacity I avoid hard-coding a weekday count, because the year is relative to now. Instead I count the days from March 16 to March 31 that are not Saturday or Sunday. The available hours are that count times 8, and the person days equal the count. The total in percent is 56 divided by the available hours, which also confirms that the total uses the summed planned time and not P1 alone.

A possible edge case is that the calendar might treat holidays as non-working days. The "Standard" calendar stored here has none, so the plain weekday count should hold. I still need to look at how the calendar resolves days. The test needs the new imports for CapacityDisplayMode, ComputationCache, CapacityChart and PeriodicEmployeeCapacity. No other files need changing.